"Save portfolio as" does nothing. The screen opens and accepts a name, but confirming writes no file and leaves the current portfolio unchanged. The screen also pre-fills the current name with its ".ptf" extension, which saving appends again. The save should write the file, make it the current portfolio and close the screen. The field should show the bare name.

Today saveProject(File) is an empty method, so confirming the dialog changes nothing. The field-loading code fills portfolio_name_field directly from Singleton's m_curr_portfolio, which holds a name like "Sample_ETFs.ptf". Because saving appends ".ptf", that value would probably come back as a doubled extension. I strip a trailing ".ptf" with an anchored regex, so a name that only contains ".ptf" somewhere in the middle stays intact. The field code assumes m_curr_portfolio is non-null, and that assumption is unchanged.

To save, I set m_curr_portfolio to file.getName() and call saveCache(), then finish(). I rely on saveCache to record the current portfolio's name and write the list to that file, rather than writing the file separately here. That claim still needs checking in Singleton. The home menu also has to gain an entry that starts FileSaveActivity. A test should confirm that the new file holds the list and that the cache records the new current name. It should also confirm the field shows the name without ".ptf".